The warning-module activities, starting with the disease temperature-detail screen, still depend on the old bean package layout and on the base activity's old sub-title callback name. The shared models and the base activity have since moved on. The activity no longer compiles and needs to be brought back in line. It should also have access to the logged-in user's data, the same way its sibling warning screens do.

Right now DiseaseTemperaturDetailActivity imports PageBean from the old bean package and DiseaseBean from bean.warning. It overrides onSubTitleClicklistener, which is empty here. The shared models are being regrouped: PageBean and UserDataBean move under common.model, and DiseaseBean and CharLineBean move under enterprise_side.warning.model. BaseActivity's right-title hook is being renamed to onRightTitleClickListener, so the old override would no longer compile. I'll update only the moved imports. TemperaturDetail, TextSelectBean, WarningDealWith and VideoBean stay where they are, so their imports stay unchanged. I'll rename the override and keep its empty body. I'll also add a user field filled from UserInfoUtils.getUserLoginInfo(), matching DiseaseWarningNewActivity, DeathTreatmentActivity, GoAwayActivity and the others, so every warning screen reads login info the same way.

The field is initialised at construction, before onCreate. That is probably fine as long as getUserLoginInfo only reads cached storage, but I still need to check it doesn't need a Context that isn't ready yet. The same renames have to reach every BaseActivity subclass, or the build breaks. There's no behaviour to assert beyond a successful build. The one thing worth a quick check is that the temperature-detail screen still opens and that DiseaseBean parses from the relocated class.